Converting a node type's number back into a NodeType loses some types. The number for func (44) comes back as None, and neq falls through to None too. Every defined type should round-trip from its number, and registrations in the static table should not be wiped during class initialisation.

parseInt is a long else-if chain that compares v against each constant's getValue() and returns None for anything unmatched. Its own doc comment admits that func is missing from the chain, so 44 yields None. neq is also absent. Any caller that serialises a node type as an int and parses it back therefore turns function nodes and not-equal comparisons into None. I'm adding neq beside the other comparison types and func beside braces, then dropping the caveat from the comment.

Separately, the static values Hashtable has an explicit `= null` initializer. The comment above it says the first constructor call creates the table, so that null probably runs after the constants register and discards them. Removing the initializer leaves the table the constructors built. I could rewrite parseInt to look numbers up in values, but I'll keep the chain for now and only make it complete. A test should check that parseInt(x.getValue()) returns x for every constant, including func and neq, and that an unknown number still returns None.